The K-line screen makes the chart behave differently by orientation. Landscape drags and portrait reads values by touch, so portrait users cannot scroll or zoom through history. The main-indicator picker can also turn the overlay off entirely. The period tabs drive the chart through two separate calls that can drift apart. The chart should scroll, zoom and highlight the same way in both orientations. It should always show either MA or BOLL, and each period tab should map to exactly one chart type.

Right now bindRender stores the render and then forces an interaction mode on it: DRAG when landscape is true, TOUCH otherwise. I want the chart to handle scrolling, zooming and highlighting itself in both orientations, so the activity should stop dictating a mode. I keep the landscape parameter on bindRender so the subclass call sites don't need to change, even though it goes unused for now. The render class probably needs its own gesture handling to cover both cases. That part is outside this file and still needs a look.

For the main indicator, applyMainTarget currently maps any id other than MA or BOLL to NONE. I'm switching it to setMainIndicator, where main_target_boll gives BOLL and everything else falls back to MA, so an overlay is always drawn. For periods, the code sets TIME or CANDLE and then separately passes the period string. I'll replace both calls with a single KLineType.values()[option]. That only works if the KLineType enum has one constant per PERIODS entry, in the same order. An option index past the enum's length would throw. Tests should pin that every period index maps to the right type, that the non-BOLL main-target ids still give MA, and that portrait gestures scroll the chart.